The photo-detail screen of this gallery does not line up with the shared wallpaper helper and the pager that the other gallery screens now use. It should decide between setting the wallpaper directly and using the chooser the same way they do. A user's page selection should still clear any pending programmatic one.

Today the wallpaper path checks `Build.VERSION.SDK_INT < GINGERBREAD` together with `!WallpaperSupport.isChooserForced()` before streaming the asset straight into WallpaperManager. The sibling screens now call `WallpaperSupport.supportsChooser()`, and the new helper class offers only `supportsChooser`, `hasFallback` and `showFallback`. So the old call has nothing to bind to, and I switch this check to `supportsChooser()`. That method returns `SDK_INT >= 9`, and GINGERBREAD is 9. The second term therefore adds nothing: the direct path runs exactly when SDK is below 9. I keep the call anyway so this screen matches the others. The comment about a "forced" chooser becomes misleading and needs rewording.

In `b(int position)`, the user-selection callback, I clear `recyclerView.activeView` in place of `pendingSelection`. `activeView` is probably the pager's current name for the pending programmatic selection, but I should confirm it has that meaning and is not just some other view reference.

A test should pin down three things. Below API 9 the wallpaper is set directly from the resolved path. From API 9 up the chooser flow runs. Calling `b` nulls the field and then calls `updateFragment(position, thumbnailSize, false)`.